The subscription fragment refers to its libraries through short, unclear names: Volley request and listener types, EventBus registration and sticky-event calls, the Facebook events logger, and even FragmentManager and FragmentTransaction methods. Its imports also point at the old network and bare databinding packages. As a result the class does not build against the real library APIs and the rest of the project, and it is hard to read or maintain. I want the fragment to use the real public APIs and the project's current package locations, with every behaviour left as it is.

Right now the fragment imports types like h1.p_2, h1.u_2, i1.k_2, n2.o_2 and P8.c_2 and P8.m_2, and calls methods such as c_2.c().q(event), fragmentManager.q() and fragmentTransaction.s(...). None of these names says what it does. Linking them to the real libraries depends on knowing which call maps to which public method. The sibling screens, SubscriptionFragment, AppSettingActivityNew and ReelsFragment, are being moved to real Volley, EventBus, Facebook and Glide names in the same pass, so this file needs the same treatment or it will be the one that breaks the build.

Most of the work is getting each mapping right from how the code uses it. u_2 is the error type passed to onLoadError and to the error lambda, so it is VolleyError. k_2 is built with a method int, a URL, a JSONObject body and two listeners, so it is JsonObjectRequest. p_2.b_2<JSONObject> becomes Response.Listener and p_2.a_2 becomes Response.ErrorListener. The overridden r() that builds the bearer header is getHeaders(). o_2.e(activity) becomes AppEventsLogger.newLogger(activity). On FragmentManager and FragmentTransaction, q(), s(id, fragment, tag) and i() are beginTransaction, replace and commit.

I have to be careful with the EventBus calls, because several of them share the same receiver and only the letter changes. m_2 is the annotation and carries sticky and threadMode, so it is Subscribe. In onStart and onStop, p and s are register and unregister. The q call in both onMessage and subscriptionPackageClickEvent drops the consumed event, so it is removeStickyEvent. In notifyUserInfoUpdated, n posts UlluUpdateUserInfoEvent, and I read that as postSticky, not plain post. ReelsFragment's k is plain post, so the two calls differ and I should not merge them. If I chose post here, a subscriber that registers after the purchase screen closes would probably miss the update.

The project-local imports change as well. ApiRequestBuilder moves from network to api. RequestQueueHolder is replaced by api.RequestManager, and its getInstance(...).addToRequestQueue(request, tag) call keeps the same shape and the "GET_PRODUCT_REVIEWS" tag. The binding classes now come from app.databinding. I still need to confirm that those classes really exist under the new packages with the same method names. Everything else should stay literal: the POST method code 1, the APPLICABLE_PACKS_URL endpoint, the fragment tags, and the order of log, notify and finish in onMessage.

There are some edge cases to watch. getHeaders is overridden with a raw Map return, and it is declared without the AuthFailureError clause that SubscriptionFragment adds. That is probably still a legal override but deserves a compile check. The comments in the error listener talk about error.b and error.b.a. I am not touching that body, but it likely reads fields on the response object, and I should check it against VolleyError. A null event still goes to logPurchaseEvent, whose exception is swallowed, and that stays as is.

A test should show the class compiles against the real libraries. It should show that both sticky handlers remove their event. The fragment should register in onStart and unregister in onStop. notifyUserInfoUpdated should leave UlluUpdateUserInfoEvent available as a sticky event. The gold and silver plan methods should put their fragment in content_frame under GOLD_PLAN_FRAGMENT and SLIVER_PLAN_FRAGMENT. The applicable-packs request should be a POST that carries the bearer header only when a session token exists.